Opening the mall categories screen can leak database cursors. When the network result or the cache comes back empty, that cursor is never closed, and replaced adapter cursors are left open too. Worse, if neither source has categories, the screen never shows its empty state. Cursors should always be released, and an empty mall should show that it has no categories.

Right now setFirstPageData only acts when the cursor has rows. An empty network cursor is dropped without closing it, and nothing tells the user there is no data. The cache path in the local-data callback also drops an empty cursor unclosed when it clears mLocalData. On top of that, setCursor calls swapCursor on an existing adapter, which hands back the old cursor without closing it, so every refresh leaks the previous one. Switching to changeCursor closes the old cursor for me, which is simpler than capturing and closing swapCursor's return value.

For the empty network case I close the cursor, then look at mAdapter. If it is null, nothing ever reached the screen, so I call onNoData. If it exists, the cache result stays on screen and I only stop the mSwipeRefreshLayout spinner, since no setCursor runs to end the refresh. The cursor still must not be null here. A test should check that empty cursors from both paths are closed, that onNoData runs only when there is no adapter, and that a refresh closes the cursor it replaces.